The play bar controller, along with the player fragment, the main activity and the playback notifier, talks to the music library through names such as O00000Oo_2, O00000o0_2 and O0000O0o_2, whose meaning is unclear. Nobody can tell from the code which call pauses, which resumes, or which callback means playback started. That makes every fix risky. I want these classes to use the library's readable manager, listener and progress-timer API instead. Play bar behaviour must stay exactly as it is today: play/pause toggle, skip, the loading indicator, the progress bar and cleanup on release.

Today PlayBarController implements two library interfaces, O00000Oo_2.O000000o_2 and O00000o0_2, and reaches the player through O00000Oo_2.O000000o(). In its constructor it draws the current song, registers itself twice, builds an O0000O0o_2 timer and starts it if O0000o0() is true. The callbacks it overrides have names like O000000o(), O00000o0() and O00000Oo(SongInfo). The only way to tell what each one means is the log tags and comments next to it, such as "onStartLoading" and "onPlayerStart". Because the manager overloads O000000o for both listener types, the constructor even has to cast this to pick the right registration method.

The need is readability. The behaviour is fine. I'll move to the library's named API: MusicManager.getInstance() for the player singleton, OnPlayerEventListener and MusicManager.OnLoadingListener for the callbacks, and TimerTaskManager for the progress tick. I could instead keep the old names and add comments, but the file already does that, and readers still trip over it. Wrapping the old calls in a local helper would add a layer without removing the unclear names underneath. Using the library's own names is the direct fix. The casts in the constructor also become unnecessary, because addPlayerEventListener and setOnLoadingListener are now distinct methods.

The mapping has to be exact, or behaviour changes silently. O0000Oo0() becomes getNowPlayingSongInfo(). O0000o0() becomes isPlaying(), O0000Ooo() becomes getPlayingPosition(), and O0000o0O() becomes getDuration(). The timer calls map to setUpdateProgressTask, startToUpdateProgress, stopToUpdateProgress and removeUpdateProgressTask. The click handler is the spot I have to double-check. The old comment says the button toggles between O00000o0() and O00000o(), and the playing branch calls O00000o0(). So when isPlaying() is true the call must be pauseMusic(), and otherwise resumeMusic(). O00000oo() becomes skipToNext().

A few things must stay the same. onPlayerStart still calls onLoadingFinish before selecting the play button, so the button is visible and enabled again first. onMusicSwitch still returns early on a null song, and the constructor relies on that when nothing is playing. updateProgress still resets the bar maximum only when the duration differs. onPlayCompletion and onError still stop the timer and zero the bar. onBuffering stays empty. In release, clearing the loading listener keeps an explicit (MusicManager.OnLoadingListener) cast on null. That is probably needed because setOnLoadingListener may be overloaded, so I'll keep the cast rather than risk an ambiguous call.

This can't be done in one file. PlayFragment, MusicActivity and PlayNotifier implement or register the same listener interfaces, so they have to move in the same change, or the build breaks on mismatched method names. MusicActivity's teardown also touches the session connection and the noisy-audio receiver. Those map to MusicSessionConnection.getInstance().isConnected()/disconnect() and register/unregisterNoisyReceiver. Any other callers of the old names in the project still need a search before I'm done.

A test should pin down the behaviour, not the names. Clicking play while playing must pause, and clicking it while paused must resume. The next button must skip. onPlayerStart must start the progress timer and hide the loading bar, while onPlayerPause, onPlayerStop, onPlayCompletion and onError must stop the timer. The constructor must start the timer only when the player already reports playing. After release(), the controller must no longer be a player-event listener, and the loading listener must be null.